Several screens that nothing else in the app opens keep their loading spinner up forever when there is no usable data. The daily-shop list, the match woman list and the match choice list all hang when a request fails outright, or when the network answers with a web page instead of data, as a Wi-Fi login page does. The team products screen should show its "no products" view in that second case. Each screen should end its spinner and tell the user there is nothing to load. Separately, the worth-buy web page should not register its script bridge on Android versions below 4.2.

Today the handlers decide when the spinner goes. In Day_shopActivity only message 1002 has a case, and it hides relativeLayoutPB only when productBeans is not null. The 1001 sent on failure falls to default, and a null result does nothing, so either way the spinner stays. Match_ChoiceActivity shows the "当前网络无数据可加载..." toast on 1001 and on a null 1007 but never hides the overlay. Match_WomanActivity's 1001 leaves the overlay up too. Its load-more also calls onLoadMoreComplete as soon as the request starts, not when the page arrives. The fix in those activities is small: hide the overlay on every path and toast where the screen already toasts. What I mostly need is tests that reach these paths, since nothing in the normal flow opens these screens.

The test class already starts each screen by its Intent, and requests go to whatever the "nineexpress.server" system property names. Two kinds of bad answer matter. The first is a failed request. I point the property at 127.0.0.1 on port 1, where nothing listens, so the request fails at once. The second is a page instead of data. I append "/m.shop.example" to the real test server's address, and I expect that path to answer with an HTML page, which the parsers turn into null. That expectation depends on the test server and still needs checking. I wrap both in one helper, startWith. It swaps the property, starts the activity, waits until relativeLayoutPB is no longer shown, and restores the property in a finally block, so a failing wait can't poison later tests. Waiting for the spinner to go is the real assertion: if a path still leaves it up, waitFor times out.

I prefer steering the server by property over mocking the network layer. The activities build their URLs from that property already, and this way the real parsing runs on a real page body. That exercises the null-result branch honestly rather than faking a null.

For the day shop I check both kinds of bad answer and expect the toast each time. I reset ShadowToast between them, so the second assertion proves the page case toasts on its own rather than reusing the first toast. For the match screens I start Match_WomanActivity with a page, Match_ChoiceActivity with a page for one content_id, then with no server for another, and check the toast after the last. The woman list only needs its spinner to end. For TeamProductsActivity I add a topic answered by a page and assert that no_products is shown after the spinner goes. That behaviour probably lives in a shared list screen I still need to look at. The tab screens' worth and team lists get a similar check alongside this.

The worth-buy bridge is separate. WorthBuyWebview calls addJavascriptInterface(“”, "handler") unconditionally. Before 4.2, scripts on the page can reach every public method of an added object and, through it, Java. So the call should happen only at JELLY_BEAN_MR1 or above. To test it I set Build.VERSION.SDK_INT to 16 with ReflectionHelpers, start the page, and assert that the WebView's shadow has no "handler" interface. I restore the old value in a finally block, because a leaked SDK_INT would skew every later test in the run.

One edge remains. startWith restores by calling System.setProperty with the value it read. That would throw if the property were unset, so it relies on the class's @BeforeClass having set the server first. Probably it does, but it is worth confirming.